The Spirograph activity keeps its consent-information object in a public field named `manager`. That name says nothing about what the field holds, so the consent flow is hard to follow. It should be named after what it is. Both the activity and the handler that reads consent status from it should use the new name.

In `Spirograph`, the public field `manager` holds the `ConsentInformation` taken from `ConsentCore.get(this).consentInformation.get()`. The activity then reads its `updateExecutor` to run a `ConsentInfoUpdate` with the two `ConsentHandler` listeners. The name `manager` hides the type and role. Because the field is public, `ConsentHandler` reaches through it as `spirograph.manager.core.store` to check whether `consent_status` equals 2. I'm renaming it `consentInformation`, after its type, to match how nearby code is being tidied, such as `CallbackDispatcher`'s `kind` and `target`.

This is a pure rename with no change in behaviour. The assignment, the executor lookup and the `consent_status` check all stay as they are. A public field is easy to miss in a rename, so I'll search the whole project for any other `.manager` access on `Spirograph` before building. A successful compile is the main check. A test could pin down that the form is shown only when the stored status is 2.